ThemedContent and ThemedContentWithDefaults take their shape argument as a ShapeScheme. Everywhere else, shapes come from Material 3's LocalShapes, which holds Material 3's own shapes type. So a caller holding a standard Material 3 shape set cannot pass it straight into these theming entry points. Elsewhere, the value read from LocalShapes is cast to ShapeScheme before token lookup. These providers should accept Material 3's shapes type, so the shapes a caller supplies match what LocalShapes holds and what token lookup expects.

ThemedContent currently takes a color scheme, a content config, a ShapeScheme, a Typography and a composable lambda. It then tracks each argument's change state in 3-bit slots of the int `i`. ThemedContentWithDefaults has the same shape parameter, typed ShapeScheme. Both already import ShapesKt, so the shape handling probably goes through Material 3's helpers and LocalShapes. That makes the ShapeScheme type a mismatch: what is declared here is not what the composition local and `fromToken` work with. The simplest fix is to type the parameter as androidx.compose.material3.Shapes in both signatures and import it. The parameter name shapeScheme and the slot layout stay as they are.

I prefer retyping the parameter over the alternative the code hints at, which is keeping ShapeScheme and converting or casting at the boundary. A cast here would hide mismatches until runtime, just as the cast on the LocalShapes read does today. Keeping the name avoids touching the bodies and the change-tracking bitmask comments. The type is the only thing that changes meaning. The parameter stays @Nullable, so a null still means "use the ambient default", as long as the body already handles it that way. I still need to check that the bodies do nothing ShapeScheme-specific with the argument.

Other code has to follow. DispatchLambda6 reads LocalShapes and casts the result to ShapeScheme before calling ShapesKt.fromToken with ShapeToken.INDICATOR. That cast should become Shapes, or it can fail at runtime. Every caller of these two functions also needs a look, to make sure it passes Shapes. A test should check that a Shapes value passed to ThemedContent becomes visible through LocalShapes. It should also check that an indicator with no explicit shape gets its outline from the INDICATOR token of that value.